The SQLite Cypher test and the SQLite compiler both carry hand-copied versions of rules that belong to the store DDL. The test writes out the g_node and g_edge CREATE TABLE statements itself. The compiler restates the graph-name refusal rule, regex and message. Both were stopgaps until store/ddl joined the build. Now that it builds, both should use the DDL module directly, so the schema and the naming rule each exist in one place and cannot drift apart.

Today the test's connection setup registers the host functions and then runs a hard-coded list. The list opens with two CREATE TABLE statements for g_node and g_edge, and a comment says they are the tables of SqliteDdl("g").ddl, written out until store/ddl joins the build. After them come the INSERTs for the Person/City graph. The compiler has the same kind of stopgap. Its refusal override inlines the rule, letters/digits/underscores, starting with a letter, at most 49 long, and carries a TODO to call SqliteDdl.refusal(graph) instead. Since store/ddl is now on the classpath, both copies can go.

In the test, I prepend SqliteDdl("g").ddl to the insert list and keep the single forEach over execute. That is less code than running the DDL in its own loop. It also keeps the order that matters: the tables exist before the rows go in. I'm assuming ddl is a list of SQL strings, as the comment suggested, so plain list concatenation works. Anything else the DDL emits, such as indexes or extra columns, now applies to the test too. That is the point, but the inserts only name labels/props and src/dst/type/props, so they should still fit. Whether the edge foreign keys are enforced depends on SQLite's pragma, and the inserted ids refer to existing nodes either way.

In the compiler, refusal simply delegates to SqliteDdl.refusal, which needs the new import. A check should pin that a valid name like "g" is still accepted and an overlong or non-letter-initial name is still refused, and the existing query tests should pass unchanged against the real DDL.